The push SDK's broadcast senders still ask the action parser for watcher-specific action names, and these no longer match the way the rest of the SDK names its receivers. The parser now speaks in terms of a static receiver per app and a dynamic receiver, and the service and watcher have moved to those names. Watcher start and stop broadcasts must follow the same scheme. Otherwise they miss the receivers they are meant for.

Right now WatcherMsgSender builds its intents from PushActionParser.getWatcherAction, getWatcherStopAction and getWatcherActionPrefix. startWatcher and createWatcherIntent use the per-app watcher action. stopWatcher sets the watcher action prefix and broadcasts to all apps. createWatcherStopIntent uses the per-app stop action. The parser is moving to role-based names. ServiceWatcher now registers its WatcherDynamicReceiver on getDynamicReceiverPrefix plus the app key, and AppMsgSender starts the watcher through getStaticReceiverName. This sender should address those same endpoints.

The mapping I use is this. Start intents, meaning startWatcher and createWatcherIntent, use getStaticReceiverName(appKey), which matches what AppMsgSender already does. Stop intents target the runtime-registered receiver. So stopWatcher sets getDynamicReceiverPrefix as the action prefix, and createWatcherStopIntent uses getDynamicReceiverName(appKey). The intent extras "IntentType"/"StartWatcher" and "StopWatcher" stay as they are. I keep the edit to renames and don't restructure the sender. One thing still needs a look: whether getDynamicReceiverName(appKey) produces exactly the prefix plus the key, as ServiceWatcher registers it. If it doesn't, per-app stop intents would silently go undelivered. A test should check that both a broadcast stop and a per-app stop action reach a receiver registered the way ServiceWatcher registers it. It should also check that the start action matches what AppMsgSender sends.